The air removal ability pulls nearby entities toward a point in front of the caster, but that point is always a fixed 8 blocks forward, whatever the caster's size. The height offset, the size of the search box and the earlier sound positions all scale with the caster through ScalingHitboxProcedure, so a very large or very small caster ends up with a pull center that sits inside its body or far ahead of it. The forward distance should scale with the caster the same way the other measurements already do, so the effect stays in proportion at every size.

Right now this branch spawns particles at the caster and then builds a center `_center`. Its x and z are the caster position plus cos/sin of the yaw rotated 90 degrees, times a literal 8. Its y is the caster's y plus `ScalingHitboxProcedure.execute(entity, 2, 0.5, 0)`. Entities are gathered in a cube around that center, sized by `ScalingHitboxProcedure.execute(entity, 16, 2, 0) / 2`. Each entity is then moved through `ServerMovementProcedure` by half the distance to a target point. That target repeats the same fixed-8 forward offset, but its height uses 3 instead of 2. The comment already says that the forward distance skips scaling, unlike the sound positions above. That mismatch is the problem: every other dimension grows with the caster except how far ahead the effect sits.

The fix is to swap the literal 8 for `ScalingHitboxProcedure.execute(entity, 8, 1, 0)` in all four places. Two are the x and z of `_center`, and two are the x and z of the pull target. If I change only the center, the search box moves while entities still get pulled toward the old, unscaled point, which would feel worse than now. I'm using 1 as the second argument because the forward offset is a distance, in the same ratio as the 16→2 box pairing. I haven't confirmed how that parameter affects the result and should check `ScalingHitboxProcedure` to make sure an unscaled caster still gets exactly 8. If it does, normal-sized play is unchanged.

I could compute the scaled distance once into a local variable. That would be tidier, but the surrounding code already calls `ScalingHitboxProcedure` inline repeatedly, so I'll stay consistent with that style. The height difference between the center (2) and the pull target (3) is separate from this task, so I'm leaving it as it is. The comment above `_center` needs updating so it says the forward distance now goes through scaling.

A test should check that an unscaled caster still centers 8 blocks ahead. It should also check that a scaled-up caster centers proportionally farther ahead, and that the pull target's x and z match the center's x and z for any scale.